The extension that draws a CardDisplayState onto a card view is called bindCardState. The name reads like a data binding and hides that it renders the display state. It should be renamed so the name says what it does. Every call site, including the loan card screen, should move to the new name with no change in behaviour.

In LoanCardFragment, showCardContent takes a CardDisplayState. Inside binding.selectionCard.apply it calls bindCardState(imageLoader, state) and then showWithFade(). The extension lives in ru.taltavia.qpay.shared.card.core.ui.extension. The name "bind" does not say that the function renders a display state, and it sits awkwardly beside CardDisplayState. So I am renaming the extension to renderCardDisplayState and keeping its arguments, imageLoader and state, in the same order. A deprecated alias would keep two names alive for one thing. Since the function is internal to the project, a clean rename is simpler.

In this file, only the import and the one call inside showCardContent change. The view is still updated the same way and is still shown with a fade. The extension itself and any other callers in other modules need the same rename, and I still need to search the project for them so nothing is left pointing at bindCardState. No new test is needed. Existing tests that render card states should still pass and the build should compile.